The Compose lambdas in the ad renderer open each branch with startReplaceableGroup but close it with the low-level composer.endGroup(false). Starting and closing groups through different parts of the composer API is hard to read and easy to get wrong. Every replaceable group should be closed with the call that matches how it was opened, with no change in rendering behaviour.

In AdContentLambda each branch of the adPart type switch (CompanionPart, LinearPart, DecPart, MraidPart, null, and the fallback) opens a replaceable group with its own key. It then ends that group with composer.endGroup(false). The branch keys keep slots apart when the subtype changes, and that part is fine. The problem is only the mismatch: the close goes through a generic endGroup taking a boolean, while the open uses the paired replaceable API. A reader has to trust that endGroup(false) is the right counterpart, and a stray true or a swapped call would quietly corrupt the slot table. I want every close to be endReplaceableGroup() so that open and close visibly pair up.

This can't be a local fix. The same pattern sits in the button, mute, resource-view and ad-state lambdas, so I am sweeping those as well. One of them also moves its LaunchedEffect call onto the ComposerKt helper and needs its import updated. I will keep the keys, the branch order and the DecPart and MraidPart calls exactly as they are. Before relying on the new call I still need to confirm that endReplaceableGroup really ends the group the same way endGroup(false) does. A test should switch adPart between subtypes, including null, across recompositions and check that composition stays balanced and each branch renders what it did before.